Binary-field elliptic curves with a pentanomial reduction polynomial (three middle terms) do not survive a trip through the standard Java `ECParameterSpec`. The JDK's `ECFieldF2m` lists those middle exponents in descending order. Our EC domain parameters class stores and expects them ascending, as X9.62 writes them. As a result, a curve taken from a JDK spec, or handed back to one, is built with misordered terms or rejected.

Both directions should work: JDK in and JDK out. The class's method names should also match what the codec and the JCE wrappers now call, so the provider compiles and behaves consistently.

`ECDomainParameters` accepts curves in two layouts. One is the DER form that `ECParametersCodec` handles. The other is a 9-block array that `setEncoded(byte[][])` (today `initFromBlocks`) reads and `getParts()` (today `getDataBlocks`) writes back. For `curveType` 2, the three-term binary field, `initFromComponents` reads a 4-byte degree followed by three 4-byte terms. It passes that `int[3]` unchanged to `CipherFactory.createParameters(degree, terms)`. Nothing checks or normalizes the order of the terms.

That is fine when the blocks come from our own `getParts()`, which writes the terms back in the order the field holds them. It breaks when the terms come from a JDK `ECFieldF2m`, whose middle terms run high to low. The field here wants them low to high. So a pentanomial built from a JDK spec ends up with its terms reversed. The opposite direction has the same problem: `EcParametersSpi` and `EcAlgorithmParameters.fromJsafeParams` hand our ascending basis straight to `new ECFieldF2m(degree, terms)`. The JDK constructor expects descending order, so it refuses that array or describes the wrong polynomial.

I want to normalize at each boundary, not in the field class. On input, sorting the three terms with `Arrays.sort` in the `curveType` 2 branch makes the order irrelevant. Either order produces the X9.62 ascending form. Reading a previously exported block array still works because it is already ascending. On the JDK export side in `EcParametersSpi`, I reverse the basis before building `ECFieldF2m`. Changing the field to store descending order would instead push the mismatch into the DER encoder, which writes X9.62 order.

Edge cases: `curveType` 1 has a single term and `curveType` 3 has none, so neither needs reordering, and the sort stays confined to the three-term branch. Prime fields (`curveType` 4) are untouched. The reversal in `EcParametersSpi` swaps elements of the array returned by `getBasis()` in place. Whether that method returns a copy or the field's own array still needs a look, because mutating the live array would change the stored curve. `fromJsafeParams` also passes `getBasis()` to `ECFieldF2m`, and whether it needs the same reversal is worth checking.

The rest is renaming so this class agrees with its callers. The codec already calls `initFromComponents` and reaches the field through `getPublicKey()`, and the JCE side uses `getPrivateParams`/`getPublicParams` for the coefficients and `getModulus`/`getBasis`/`getDegree` on the field. So I move the field accessors from `getField()` to `getPublicKey()` and the coefficient accessors to those names. `ByteConverter` gives way to `BigIntegerCodec.readInt`/`intToBytes`, and `parameterSource` becomes `keyFactory`. The public surface becomes `getInfo`, `getSpecNames`, `getEncoded`, `setEncoded`, `getParts`, `initParams`, `generate` and `initialize`. `initialize()` calls `super.reset()` where `finish()` called `super.finish()`. `randomSource` becomes a `ValueBuffer`. Other callers of the old names will need updating.

A test should take a JDK `ECParameterSpec` for a pentanomial curve such as sect163k1, import it, and export it back. The resulting `ECFieldF2m` mid-terms should equal the original descending array. The same curve fed through the 9-block form with ascending terms should produce an identical field, and `getParts()` should emit ascending terms. Trinomial and prime curves should round-trip unchanged. A test should also check that exporting twice returns the same result, which catches any in-place mutation of the stored basis.